The speech result handler in SpeechRecognitionListener is hard to read. It copies the shared service field into several throwaway locals (s, s2, s3) and then mixes those copies with direct uses of service. A reader has to check that all of them point to the same object. The goal is the same behaviour with clearer code, in line with the cleanup in the neighbouring classes.

Right now onResults assigns service to s and checks s.bufferFlag. Inside that branch it gets the input connection from s and copies service into s2 just to read typedBuffer. It then sets service.bufferFlag directly. After clearing listening, it copies service into s3 to pick the press_listn_fa or press_listn message by inputLanguage. Every one of these locals is taken from the same field, and nothing in the method reassigns service in between. So each copy is just another name for the same object, and all of them can become direct references to service without changing behaviour. I'd rather do that than keep a single local, because the method already writes through service and one consistent spelling is easiest to follow.

The existing behaviour stays as it is, including its rough edges. matches.get(0) still throws on an empty list. new Handler() still needs a looper thread. ResetBufferTask still runs after 500 ms, and updateRecordingState(true) still comes last. A test should pin down that with bufferFlag false, a buffer of "ab" and a top match of "cd" commit "abcd ", and that bufferFlag ends up true. With bufferFlag already true, nothing should be committed. In both cases listening should be false afterwards, and the message should follow inputLanguage.